The test classes each keep their own private copy of the helper that calls the backend through the app's Api. The copies disagree: some prefix "ok:", some return raw data, some assert. I want one shared helper with a single result format, so tests don't drift or misread each other's answers.

In BookingAndPatientTest, a private static call builds an Api with an ApiListener. It stores "ok:" plus the data, "fail:" plus the message, or "exception", and waits with waitFor until a result arrives. SlotsJobsTest and AppointmentJobsTest each have their own call, and those return raw data on success and "fail: " with a space on failure. The AppointmentJobsTest version also asserts success inside call. Three copies with two formats invite mistakes, such as checking startsWith("fail") against data that happens to begin with that text.

I'll move BookingAndPatientTest's version, as it already uses the unambiguous "ok:" prefix, into AppTestBase as a public static call. Then I'll drop the local copies and the now-unused Api and ApiListener imports. Callers that relied on raw data need to change. SlotsJobsTest should assert startsWith("ok:") and strip the first three characters before parsing JSON. AppointmentJobsTest gets a small callOk wrapper that asserts and strips. The existing tests should pass with their callers adjusted, and that confirms the shared helper behaves as BookingAndPatientTest's old copy did.